When refreshing the device list fails (for example, the backend can't be reached), the app acts as if the user has no devices. The OneSignal device tags are cleared, and the profile screen's device count drops to zero. A failed request is not an empty list. It should leave the notification tags and the shown device count exactly as they were after the last successful load. Otherwise users stop getting device notifications and see a wrong count until the next successful refresh.

Right now `DevicesViewModel` observes `devices` forever and hands `oneSignal.updateDevices` the result of `it.getOrNull() ?: emptyList()`. An error result therefore becomes an empty list, and the tags get wiped. `FragMainProfile` does the same with `it.getOrNull().orEmpty().size`, so the count is set to zero. The comments in both places say this is deliberate, but a failed result carries no information about the devices, so it shouldn't overwrite anything. The fix is to act only when `getOrNull()` returns a list and skip the update otherwise. I prefer that to keeping a cached "last good list" and feeding it back in, because the tags and the text view already hold the last good state. A truly empty successful list must still clear the tags and show zero, and the `let` approach keeps that case intact. Both observers need changing, and I should probably check for other observers that flatten errors the same way.

The existing test in `DevicesAccountHelpTest` opens the device list and checks that tags "11" and "12" are set. I'll extend it to go back to the profile, stop the backend, and call `refresh()` on the activity-scoped `DevicesViewModel`. It then waits until the value is a `RetrofitResponse.Error` and asserts that the tags are unchanged and that `tvDeviceCount` still reads "2 devices connected".